If the timing correction setting is cleared to an empty value in Settings, returning to the main screen crashes the app. The app should instead keep running and treat a blank or unparseable timing correction as no correction, i.e. zero.

When MainActivity loads its preferences, it reads "timingcorrection2" as a string, defaulting to "0", and passes it straight to Integer.parseInt. The default only applies when the key is missing. If the user empties the text field, the stored value is "", and parseInt throws NumberFormatException. This probably happens in the resume path after leaving Settings, so the activity dies. I'll wrap just that parse and fall back to 0 on failure. This covers the empty string and any other non-numeric text. Clamping input in the preference UI would be an alternative, but it doesn't protect values that are already stored.

The volume keys next to it use the same unguarded parseInt. They could fail the same way, and that still needs a look, but this task is only about timing correction. The test should seed "timingcorrection2" with "30" and confirm MainActivity.timingCorrection reads 30. It then opens Settings from the menu, sets the EditTextPreference text to "", and resumes the main activity. Finally it asserts the activity is not finishing and timingCorrection is 0.